The tile-drawing loop in the map view's draw code names its loop variable `tn`. The name is unclear and says nothing about what the array holds. Other cramped abbreviations in the app, such as short parameter and helper names, are being replaced with descriptive ones. This loop should read clearly too, because it is dense single-line code that people need to follow when debugging tile loading. Behaviour must stay exactly as it is.

For each entry in `toLoad`, the loop builds a cache key from `level` and the third and second array elements. It computes the screen position from the first and second elements scaled by `tileSize` and offset by `left` and `top`. If `memory` holds a bitmap for that key, the loop draws it. Otherwise it strokes a pale outline and calls `load` with the same indices. The loop variable `tn` is cryptic, and the whole body is packed onto one line, so a reader has to decode the name while also decoding the index juggling. Renaming it to `tile` is the minimal fix and matches the renames happening elsewhere, such as `rr` becoming `roundRect` and the `a/av/b/bv` parameters becoming first/second label and value.

I am deliberately only renaming. Reformatting the line or giving the indices names would make the code clearer, but it would widen the change and risk an accidental edit to the index order. The key uses index 2 before index 1, and the same pair feeds `load`. Every use has to change together, or the code will not compile. No behaviour changes, so existing rendering and tile-loading tests should pass untouched. There is no new test to write beyond confirming that the tile keys and positions come out the same.